The codebase carries many explicit `(String)` casts on values that are already typed as String. Examples are `MocaOptions.getCalendarValues(opts).get(0)`, `Properties.getProperty`, and `StringTokenizer.nextToken`. These casts trigger redundant-cast compiler warnings and clutter the code. We want them gone with no change in behaviour.

In CvtPeriod's calendar-mode conversion of PROP_T0, the first calendar value is read with `(String) MocaOptions.getCalendarValues(opts).get(0)`. The other call sites cast that same expression the same way, which suggests getCalendarValues returns a String-typed list, so the cast is a no-op and only adds noise. The same pattern appears elsewhere. Every profiler's readProfile casts `Properties.getProperty`, which already returns String. BDDRecords casts `getName()`, and the tokenizer loop casts `nextToken()`.

I could silence the warnings with suppression annotations or a compiler setting. But removing the casts is simpler and keeps the compiler checking real casts. There are no edge cases, because a cast to the declared type neither converts anything nor can throw. Null values still pass through unchanged. A test only needs to confirm that the project still compiles and that the calendar-mode T0 conversion produces the same hours value as before.